On the tally page's number pad, pressing the back key does not remove the last digit typed. A mistyped amount such as 123 cannot be corrected to 12.5, so users cannot fix input before saving. The back key should delete the last character.

DigitalPanel sends every key through one onClick callback. Digits and "." pass their visible label unchanged, and the back key sends the literal string "back". The caller that builds the amount probably checks for "x" as its delete signal, so "back" is never treated as a delete. I change the panel to send "x" rather than change every caller. While I'm in here, I'm also moving the inline clickable lambdas into small named handlers: DigitalPanelKey for a digit or "." and DigitalPanelX for the back key. Digits still arrive unchanged, and "x" never collides with a digit or ".". In OptionContent, I wrap OptionItemsItem in a plain lambda for itemContent, the same pattern the subject grid files use, rather than passing the object directly. I still need to confirm that no other caller of DigitalPanel compares against "back".

The test should go through the real tally page. It should pick a subject and key in 1, 2, 3. Then it presses the key to the right of "." (the back key, found by position because it has no text), then ".", then 5, and saves. The pocket book's month should then show ￥12.50元, which proves the back key removed the 3.